The status-update methods that fan work out to an executor are supposed to return only after every submitted job has finished or failed. Today, if any job throws, or the calling thread is interrupted while waiting, the thread's interrupt flag is set at once. Every later wait then fails immediately, so the method moves on while jobs may still be running. A job failure should be logged without touching the interrupt status. An interrupt should not cut the wait short, but it must still be visible to the caller once all jobs have been waited on.

Each of the five waiting blocks in this service looks the same. After the jobs are submitted, the code walks the list of futures with forEach. For any future that is not yet done, it calls get(), and it catches InterruptedException and ExecutionException together. In both cases it prints the stack trace and calls Thread.currentThread().interrupt(). After the loop come executor.shutdown() and the remaining work.

The flaw is that the interrupt flag is set inside the loop, and the next get() on a pending future checks that flag and throws InterruptedException straight away. So one failed job, or one real interrupt, makes every remaining wait throw immediately. The method then falls through to shutdown while batches may still be running, even though the code, and its own comment ("Only futures not yet done are awaited with get"), intends to wait for all of them. ExecutionException should never have set the flag in the first place, because it means the job failed, not that anyone asked this thread to stop.

I'll split the catch. ExecutionException only gets printed: the future is done at that point, so the loop moves on. InterruptedException is printed and remembered rather than re-raised on the spot. Because get() clears the interrupt status when it throws, calling it again blocks normally, so I'm changing the `if (!future.isDone())` into a `while`. That makes an interrupted wait retry the same future. Once every future has been handled, I re-assert the interrupt on the current thread if one was seen, so callers still learn about it. I'd rather keep the forEach lambda than turn each block into a plain for loop, to keep the shape the blocks already share. Since a lambda cannot assign a local, I'll use a one-element final boolean array as the marker. It is a little awkward, but it changes the least.

Some edge cases. A future that completes with an exception leaves the while loop after one pass, because isDone() is then true. A future cancelled before the loop reaches it is also done, so it is skipped as before. Repeated interrupts only set the marker again. The trade-off is that an interrupt no longer stops the wait early. That matches the stated contract of returning only after the batches finish, and the restored flag still lets later blocking calls respond to it. The same pattern appears in four places in the bulk-result publish service, and I'll change those the same way so the two services behave alike. I'll also fix its comment, which currently says the interrupt flag is set on any failure. The other callers of this idiom still need a look.

A test should submit a few slow jobs and interrupt the waiting thread mid-wait. It should then check that the method returns only after all jobs have completed and that the thread's interrupt flag is set afterwards. A second test should have one job throw and check that later jobs are still awaited and the interrupt flag stays clear.